The Create My Filter menu view receives rotation events only by being a listener on the rotatable layout widget, which ties it to that widget. It should get orientation changes through the project's shared orientation callback, like other views, and still rotate correctly.

Right now CreateMyFilterMenuView implements RotatableConstraintLayout.RotateActionListener, so it imports the widget class only to react to rotation. That couples a menu view to one layout implementation. Related code is being moved off older plumbing onto shared helpers: command dispatch goes through RequestHelper.executeCommand, and the controller uses plain RxJava types. I would keep the view's contract with CreateMyFilterMenuContract.View and swap only the rotation interface for accessibility.OrientationCallback, dropping the widget import. Wrapping the old listener in an adapter would keep the coupling I want to remove.

This is probably more than a declaration change. The overridden rotation method has to match whatever OrientationCallback declares, and I still need to check that signature. Whatever registers this view as a rotate listener, probably on the layout or in the binding setup, must register it as an orientation callback instead. Otherwise no updates arrive and the menu stays unrotated. A test should open the menu, rotate the device through each orientation, and check that the view's children follow. It should also check that the view stops getting callbacks after it is torn down.